Scroll and item-changed callbacks for the discrete scroll view always hand back a plain RecyclerView.ViewHolder. Every implementer has to cast it to their own holder type before use. The listeners should deliver the caller's concrete holder type directly, so callbacks are type-checked and cast-free.

Today ScrollListener declares onScrollStart, onScrollEnd and the scroll-progress callback with raw RecyclerView.ViewHolder parameters. The current and new holders in the progress callback are @Nullable, and the others are @NonNull. Any listener that needs its adapter's own holder has to downcast inside each callback. That is noisy, and a mismatch only fails at runtime. I'll make the interface generic, with T extends RecyclerView.ViewHolder, and type every holder parameter as T, keeping the existing nullability annotations. A narrower alternative would be typed overloads or a cast helper in the view, but a type parameter on the interface is the standard pattern. It keeps the single set of callbacks intact.

OnItemChangedListener gets the same treatment so the two listener types stay consistent. The view stores listeners and accepts wildcard types (OnItemChangedListener<?>), so it dispatches unchecked. Whoever dispatches ScrollListener probably needs the same approach, and that still needs a look. Existing raw-type implementers keep compiling, with warnings. A test should implement a typed listener against a custom holder and confirm the callbacks receive that holder without casting.